The tooltip view binding class does not compile against the library's generated resource class. It imports R$id and R$layout as though they were standalone Java classes. Source code cannot reference those names, so the binding fails to build and the tooltip component cannot be inflated or bound. The binding should refer to the layout and view IDs the normal way, so the module builds and the tooltip works in consuming apps.

Today TalrevanTooltipBinding imports com.talrevan.keakrcomponents.R$id and R$layout. It uses R$layout.talrevan_tooltip in the inflate-with-parent path. In bind it uses R$id for tooltipBubbleView, tooltipContent, tooltipTextLayout and tooltipTitle. The dollar-sign names are how nested classes of R look in compiled form. Java source reaches them as R.id and R.layout, so the compiler cannot resolve these imports and the class does not build.

The fix is to import the single R class and write R.layout.talrevan_tooltip and R.id.<name> wherever the dollar forms appear. I could import R.id and R.layout as nested classes instead. Importing R alone matches the usual form of binding sources and keeps the fields unambiguous. Nothing else changes. The lookup order, the labelled missingId break, the comment about parent-attached inflation and the view types all stay the same. Only the resource references move.

Other binding classes in the project probably use the same dollar-sign pattern and need the same treatment; I still need to check them one by one. I also need to confirm that the layout and ID names exist in the module's resources so that R.id and R.layout resolve. A test should confirm the module compiles. It should also confirm that inflating talrevan_tooltip and calling bind returns a binding whose four views are non-null. If a view is missing, bind should still report that view's ID.